Actions like PlayerReleaseAction return a project-local Unit2.INSTANCE where Kotlin callers expect kotlin.Unit. Results from these lambdas, handlers and continuations should match the standard Kotlin Unit, so equality checks and interop with Kotlin code behave as callers expect.

PlayerReleaseAction's invoke picks its path by mode. Mode 0 detaches the surface, sets attachSurface(null) and clears fragment. Mode 1 releases the engine if the owner is non-null. Both paths return Unit2.INSTANCE, and the default path returns the owner. Unit2 is a separate singleton from kotlin.Unit. Kotlin code that checks a result against Unit, or treats a Function0 result as Unit, probably sees a different object. I'll import kotlin.Unit and return Unit.INSTANCE on both paths. Only the return value changes. The side effects and the default branch stay as they are.

Patching only this one class would leave mixed return types. The same swap is needed across the other Function1, supplier, effect-handler and continuation classes, and in the Kotlin session, which should just return Unit. Whether Unit2 can be deleted still needs a look for remaining references. A test should invoke modes 0 and 1, including mode 1 with a null owner, and assert the result is the same instance as kotlin.Unit.INSTANCE. It should also check that the default mode still returns the owner.